The job tests each carry their own copy of two routines: setting the signed-in user's pay password through the SMS code, and preparing the photo picker so an open is not ignored. The copies are drifting apart, and some picker setups are incomplete. One shared, correct version is wanted.

Several test classes each send a "trans" SMS through passport/sendMsg and then call account/setPasswd with backend.lastSmsCode. OrderJobsTest and AppleJobsTest wrap this in a private helper, while AfterSaleJobsTest and ExchangeJobsTest inline it. The photo picker guard has the same problem. StoreEnterJobsTest resets DoubleUtils.lastClickTime through reflection and then waits 700 ms. AfterSaleJobsTest only waits 700 ms. BalanceTeamJobsTest borrows a pickerReady from MineJobsTest. The picker's timestamp is static and survives from one test to the next, but each test's clock starts over, so waiting alone is not enough. The field has to be zeroed as well.

I'll put setPayPassword(phone, password = "123456") and pickerReady() on the shared Screens object, next to call and later. The callers will use them, and OrderJobsTest will keep a thin delegate because its phone is a field. Nothing else needs to take a phone argument. The MineJobsTest copy probably should go too, or forward to the shared one; I still need to check that. The tests should show that a picker open right after pickerReady is acted on even when an earlier test opened it, and that a balance payment with "123456" succeeds after setPayPassword.